View models post UI states to newBuilder as bare integers such as 4, 2, 1 and 5. Readers cannot tell which state is meant without looking up StateViewModel, and a wrong number is easy to slip in. State posts should name the state they mean, with no change in behaviour.

In RelationManagerViewModel, onDeleteSuccess posts newBuilder(4) in both branches, child and non-child, to show a success toast. Only the message string differs between the two. The literal 4 gives no hint that it is the toast state. The same habit appears elsewhere: 2, 1 and 5 in LoginViewModel and LocationViewModel, and a check against 0 in BaseFragment. StateViewModel already has named constants, at least STATE_DATA, and the other files use STATE_LOADED, STATE_LOADING, STATE_NORMAL and STATE_DATA. So I use STATE_TOAST here rather than adding a local constant or an enum. An enum would change the type of uiState.type everywhere for no gain.

I should still confirm that STATE_TOAST really equals 4 in StateViewModel, so behaviour stays identical. This class already extends StateViewModel, so it needs no new import. LocationViewModel does need one. A test should pin down that deleting a child relation, and deleting any other relation, each still post the toast state with the correct string resource.